The reminders sheet fragment's row callbacks read the view model by a name the fragment doesn't provide. The fragment also holds a reminder scheduler it no longer needs, when it wants the shared preferences holder. Rows need to reach the view model so the sheet works.

RemindersFragment today keeps a public `scheduler` field of type ReminderScheduler and exposes its view model only through getViewModel(), which returns a ReminderEditViewModel2, and its public `viewModelDelegate` field. The row callbacks for this sheet (the LambdaWrapper kind 7 path) look the view model up under a different name, getRemindersViewModel, so they cannot reach it from this fragment. Rather than renaming getViewModel, which other callers probably use, I add a thin accessor under the expected name that just delegates to getViewModel(). That keeps one source of truth for the lazily created view model.

I also swap the scheduler field for a `preferences` field of type MultiRoleHolder and change the import to match. Whatever injects or reads `scheduler` elsewhere still needs a look and must be updated to set `preferences` instead. A test should check that getRemindersViewModel() returns the same instance as getViewModel(), and that a row callback can reach it without failing.